In the wizard's transformation properties tab, each press of Next adds the transformation to the deployed component's init processes again. Going back and forth leaves duplicate entries. The transformation should be listed once, however many times the user passes through the tab.

Right now the Next handler in TransformPropertyView calls add(m_transformation) on the list from m_server.getDeployedComponent().getInitProcesses() with no check. The existing comment even says this happens each time Next is pressed. A user who steps back and forward therefore piles up copies of the same transformation. Those copies are probably run or saved more than once later. I'll get the list once, hold it in a local, and add only if contains() reports the transformation is absent. Then setUsingPrototype runs as before, and it is harmless to repeat.

contains() relies on equals(). For this metadata object that is probably identity, and that fits, because the same m_transformation instance is reused across visits. I should still confirm that equals isn't overridden in a way that would merge two different transformations. The list is a raw List, so I'll keep it raw to match. A test should press Next twice and assert the init processes hold the transformation exactly once.